When content is loaded in a paused state, the player still reports a "PLAYING" play state when non-ad content first becomes ready. The play listener shows playing even though nothing plays. Only report "PLAYING" at first content readiness when playback is actually set to play.

Right now `updatePlaybackState`, once non-ad content is ready for the first time after a load, sends audio tracks, the captions list and first frame. Then it always calls `playListener?.onPlayStateChanged("PLAYING")`, sets `contentStarted`, and calls `restoreVolume()`. If the load was paused, the READY handling has already reported PAUSED, so the listener sees PAUSED and then a false PLAYING. The fix is to gate that single call on `player?.playWhenReady == true`. Everything else in the block still fires, and `contentStarted` is still set so the block runs only once. I could stop the whole block from running while paused, but then tracks, captions, first frame and the volume restore would also wait, which is not wanted. I'll reword the doc comment to say play state is sent only while playing.

Edge cases: when `player` is null the check reads as false, so nothing is sent, which seems fine. One open question is what happens after a paused load when the user presses play. The "PLAYING" state then probably has to come from the normal play-state path. I still need to check that path, because this block will not run a second time once `contentStarted` is true. Tests should cover three cases. A paused load should deliver first frame and tracks but not "PLAYING". A normal load should still send exactly one "PLAYING". Resuming after a paused load should send "PLAYING".